Registering with an e-mail address that already has an account leaves the user stuck: the progress dialog keeps spinning and nothing explains what went wrong. A failed automatic log-in after registration is also silent, and the greeting can appear even when setting the display name did not work. Failures should close the dialog where relevant and show the reason, so users know what to fix.

In RegisterActivity the account-creation callback only handles task.isSuccessful(). It shows "Registered successfully", retitles progressDialog to "Logging in..." and signs in. When creation fails there is no branch at all, so the dialog stays open and no toast appears. The sign-in callback has the same gap on failure. The profile-update callback checks only that firebaseAuth.getCurrentUser() is non-null, never whether the update task itself succeeded. So "Hi, …" can show a stale or null display name.

I'll add else branches rather than restructure the nested listeners. When creation fails I cancel progressDialog and toast "Registration failed: " followed by the exception message. When sign-in fails I toast "Log-in failed: " with the message. The profile check will require task.isSuccessful() as well as a current user. I should check whether the dialog is closed on the sign-in path, since I only cancel it explicitly for registration failure. A failed task should carry an exception, so getException() is probably non-null here. The account test should register a second account with the same e-mail and assert that the latest toast is the registration-failure message with the duplicate-account text, and that the latest dialog is no longer showing.